The source-list restart lambda and its sibling screen classes type their callbacks and their own interface with opaque local names: gr0 for two-argument lambdas, rq0 for no-argument callbacks, cr0 for one-argument callbacks, and w23.a as the unit value returned from invoke. That makes the code hard to read and hard to connect to the standard Kotlin function types that callers actually pass. The wanted outcome is for these classes to speak in the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

SourceListRestart currently implements gr0 and keeps its callbacks in fields typed rq0 (onBack, onRefresh, onLoadMore, onRetry, onToggleFollow) and cr0 (onOpen, onCategory, onLanguage). It has two constructors, one for a single source's article feed and one for the filtered source list. Its invoke hands everything to SearchScreensKt.showSourceContent with the composer and returns w23.a. Judging by how they are used, rq0, cr0 and gr0 are probably just the zero-, one- and two-argument function shapes, and w23.a the unit singleton. The aim is to say that directly with Function0, Function1, Function2<Object, Object, Object> and Unit.INSTANCE.

I could add small adapter interfaces, or leave the fields as they are and only change the signatures. But the callers in SearchScreensKt, BrowseScreenLambda, SearchContentRestart and ListContentRestart are moving to the same standard types in step. Half-converting would leave casts between the two families wherever these objects meet. So every callback field, both constructors, the implemented interface and the return value switch together. The composer stays yr0, and tw is left alone here. Other signatures, such as showSourceContent's parameters and any remaining uses of the old names, still need a look so the whole project compiles against one set of types.

The edge case to watch is that the old interfaces may carry a different method name. In SearchScreensKt, tw's c method becomes invoke, so any call site still using the old name would break. Tests should check that a recomposed source screen and a recomposed source list still pass every callback through unchanged. They should also confirm that invoke returns Unit.INSTANCE, so that anything comparing the result against the old unit value keeps working.